The JDBC tuple writer has three faults. When a tuple carries fewer fields than the insert statement has parameters, only the first missing parameter is cleared. Later parameters keep values bound from an earlier row, so stale data is written. The partition-type assertion is written backwards and rejects valid subclasses. If flushing pending batched rows throws on close, the statement and connection are never closed. Short tuples should null every missing parameter, subclass partitions should be accepted, and close should always release the JDBC resources.

In the write loop, fields bind to parameters 1..parameterCount in order. Once the tuple runs out, the code tries setObject(i + 1, null) on the first missing parameter, swallows any SQLException, and breaks. Every parameter after that keeps whatever the previous row bound, so the inserted row silently mixes in old values. The fix is to keep looping and null each missing index. Some drivers refuse an untyped null through setObject, so instead of ignoring that failure I fall back to setNull using the type from getParameterMetaData().getParameterType(i + 1). If the metadata call itself throws, the SQLException goes on to the surrounding try. That is better than writing a row with a silently unset parameter. numSet still counts only the fields actually taken from the tuple.

The assertion in newPartitionWriter calls isAssignableFrom on the runtime class. That only passes when the partition is exactly ResourceWriterPartition or one of its supertypes. The intent is "is a ResourceWriterPartition", so the receiver must be ResourceWriterPartition.class with the runtime class as the argument.

In close, flushBatch() runs before closeConnection. If the flush throws, the connection and statement leak and the fields are never cleared. I wrap the flush in try/finally so cleanup always runs and the flush exception still propagates. The debug timing log then only runs on success, which is acceptable.

Tests should check these cases. A short tuple after a full tuple writes nulls in all trailing columns. A driver that rejects setObject(null) still gets typed nulls. Closing with a failing batch still closes the connection. The assertion accepts a subclass partition when assertions are enabled.